The project no longer builds because the view models disagree on the navigation contract. Each one wires its navigation-host overrides under different names and signatures: popping the back stack, exposing pending events, acknowledging a handled event and pushing a route. Several imports also point at routes and helpers that have moved. MainViewModel is one of the files that no longer compiles. It should implement the shared navigation contract the way the other screens do, and reference the current locations of its routes and bottom-tab model. Tab selection, modal routing and the education shortcuts must keep working as before.

MainViewModel implements NavigationHost by forwarding to a `navigator`. It overrides `popBackStack` with a non-null `route: String`, re-exposes `navigationEvents`, and overrides `onNavigationEventConsumed`. Its own `navigate(route, closePreviousScreen)` calls `navigator.navigateToRoute`. It imports `ValraLinRoute` from `app.education.demographic`, `BriveVexRoute` from `app.share`, and `HomeNavRoute` from the screens package. `selectTab` takes a `HomeNavRoute.BottomNavScreen` and navigates to its `route`. The Emotions 101 shortcut and the friends-tab modal both go through `ShareEmotionsEducationRoute.Instance.route`.

The problem is drift. Other view models use `setRoute`, `onNavigationEvent`, `getEvents`, `setNavigator`, `eventFlow` or an overridden `navigation` property. The contract is converging on one vocabulary: `popBackStack(route: String?, inclusive)`, `navigationEvents`, `onNavigationHandled(event)` and `navigateTo(route, popUpToStart)`. In this file the old names no longer match, and the moved types no longer resolve.

I will make MainViewModel a thin forwarder for the four members, the same way WelcomeViewModel, EditTagViewModel and CheckInViewModel do. Some onboarding view models used to override a `navigation` property on the interface. I could try to lean on that here, but it is probably gone from the contract, since those classes are switching to a plain, non-overriding sender property plus explicit overrides. Explicit delegation keeps every host on the same shape and keeps the sender out of the interface. `navigate` stays as a convenience and now calls `navigator.navigateTo`. The imports move to `app.valralin.ValraLinRoute` and `app.brivevex.BriveVexRoute`. The tab model becomes `ToolsMenu.Tool`, whose destination lives under `accent.route`. The Emotions 101 route is read from `ShareEmotionsEducationRoute.SHARE_EMOTIONS_ROUTE`.

There are edge cases to check. `popBackStack` now takes a nullable route, so a null presumably means "pop the current entry". I pass it through unchanged and leave that meaning to the sender. `navigate` maps `closePreviousScreen` onto `popUpToStart`. These names suggest different behaviour, so I need to confirm the sender treats the flag the way callers of `navigate` expect. Otherwise the modal and tab paths could start clearing more of the stack than before. I also need to confirm that each `ToolsMenu.Tool` accent resolves to the same destinations the old bottom-nav screens did. I need to confirm that `SHARE_EMOTIONS_ROUTE.route` is the same string the old `Instance.route` produced. Other files still need the same treatment, such as WellBeingIntroViewModel, the onboarding steps, and the stray `stateInWhileSubscribed` imports now under `app.share`. The rest of the project needs a sweep for callers of `navigateToRoute`, `navigateBackTo` and `onNavigationEventConsumed`.

A test should pin down four things. Calling `navigate` emits a navigation event carrying the given route and flag. `onNavigationHandled` clears that event from `navigationEvents`. `popBackStack` with a null route is forwarded intact. The friends-tab modal and the Emotions 101 shortcut both land on the share-emotions route.